Opening a saved reference order and then using the delivery options misbehaves. After the saved state is restored, tapping the standard or urgent radio still acts as if the screen were restoring, so the user's own choice does not get the normal handling. When a delivery type offers only one option but the saved order is marked urgent, nothing sensible gets selected. The expected balance line is worked out from the preferred account rather than the order's fee account. Tapping the date field quickly can open more than one date picker. Editing a saved order should behave like a fresh one once it is loaded.

In setDeliveryUi the click listeners on rbHratap and rbStandart capture the isFromOrder parameter directly. The final callOnClick is meant to be the only restoring click, but because the lambdas keep the parameter's value, every later tap by the user also passes true into setUrgentDeliverState or setStandardDeliverState. Those taps then skip the early return and the policy sheets, as the existing comment says. I want the flag to apply only to the programmatic click. I could add a separate listener setup for user taps, but it is simpler to hold the flag in a local var that the lambdas capture by reference, and clear it right after callOnClick. The restore click sees true and every later tap sees false.

The final selection also picks rbHratap whenever the saved urgent value is not STANDARD, even when details has fewer than 2 entries. In that case the urgent block never runs, so rbHratap gets no text or listener from this call, and the click does nothing useful. Falling back to rbStandart whenever details.size is below 2 fixes that. In the restore path, setPreferredAccount(feeAccount) runs after setDeliveryUi, and the comment admits it does not refresh the expected balance line. Calling it before setDeliveryUi lets the delivery option compute the balance against the order's own account. I still need to check that setPreferredAccount has no side effect that depends on the delivery UI already being set up.

For the date picker, the guard checks datePickerDialog.isAdded. The dialog seems to be built just above, right before the show call, so it is probably a new instance each time and the check is always false, which lets repeated taps stack pickers. Looking the fragment up by its tag in childFragmentManager catches one that is already showing. Tests should cover these cases. After restoring a saved order, a user tap on a delivery radio should show the policy sheets. A single-option type with a saved urgent flag should select standard. The balance line should reflect the fee account. Two quick taps on the date field should open only one picker.